EditAlmanacScreen no longer builds against the rest of the project. The shared helpers it uses (dialogs, messages, views, grid spacing) have moved into one common utilities package. The screen-size helper's method for toolbar elevation has a new name, and the almanac model's editable-fields and media-list members have been renamed. The screen should compile again and behave as before. Only the listed fields should unlock. The selected media should replace the almanac's list before posting. A successful update should hand the result back to the caller and close the screen.

This screen still imports DialogUtils, GridSpacingDecoration, MessageUtils and ViewUtils from the old app.common.utils package. It sets toolbar elevation through sizes.dpToPx(20). It reads almanac.editableFields to decide which fields unlock, and before starting PostingService it clears almanac.attachments and refills it with selectedMedia. Other activities in the same sweep are moving to one shared utilities package, so these references are now stale. Those activities include AddStudentMark, ExamAttemptedUsers, ViewUpdateEnquiry, CreateHomework and OnlineExamWebview. They all switch their elevation call to scaleWidth(20).

The fix is to follow the project's new names, not to add compatibility shims. I point the four imports at app.core.utils. GridSpacingDecoration goes there too; AddStudentMark takes its SpacingItemDecoration from a ui package, so I still need to check that GridSpacingDecoration really exists under app.core.utils. I switch elevation to sizes.scaleWidth(20), matching the other toolbars. On the model side, I use almanac.editFields in both the length guard and the JSONArray parse, and almanac.images for the clear-and-addAll. The two comments that name the editable-fields string get the new name as well, so they don't point at something that no longer exists.

The unlock logic is unchanged. Both fields start with focusable-in-touch-mode off. A JSONArray is parsed only when the string's length is greater than 3. Any exception, including a malformed string, is printed, the rest of the setup is skipped, and both fields stay locked. The renamed field has to keep the same contents and format for this to hold. The media list is still replaced, not merged, so deselected items are not sent. I should check that images holds LogMedia entries just as attachments did, or addAll(selectedMedia) won't type-check.

The success path calls setResult(RESULT_OK, intent) from inside what is probably an anonymous BroadcastReceiver, since it reads a "result" extra from the broadcast intent. If that receiver declares its own setResult, Java's name lookup stops at the inner class. That lookup happens before overload resolution, so the two-argument call would not bind to the activity's method. Qualifying it as EditAlmanacScreen.this.setResult makes clear that the activity result is what gets set, and the broadcast intent is still what gets handed back.

A test should pin down four things. With editFields holding a JSON array that names title, only that field becomes focusable. With a short or malformed value, both fields stay locked. Pressing update replaces almanac.images with exactly the selected media before the almanac goes into the bundle. A success broadcast sets RESULT_OK on the activity with the broadcast intent as its data, then leaves the screen.